CallbackHE dispatches Retrofit responses to ICallbackSEF or ICallbackSF listeners. Each time it does so, it first routes the callback through a general-purpose cast helper and then casts the result again. That makes a simple type narrowing hard to read, and it ties the network callback code to a utility class for no good reason. The dispatch should read plainly, and its behaviour should stay exactly the same.

In onResponse, CallbackHE checks `callback instanceof ICallbackSEF` or `ICallbackSF`. It then passes callback through CastUtil.cast, casts that result explicitly to the same interface, stores it in a temp local, and calls onSuccess, onException or onSuccess(null). The instanceof check has already established the type. The explicit cast alone narrows it, so the helper call adds nothing. I'll replace each pair of lines with a single inline cast, `((ICallbackSEF<T>) callback).onSuccess(...)`, and drop the CastUtil import.

The cast is unchecked only in its type argument T. That is no worse than before, because the old code had the same explicit cast on top of the helper. Branch order stays the same: ICallbackSEF is tested first, and the early return on the unsuccessful path keeps its place. The other Callback and CallbackHE classes in the callback package also route the callback through CastUtil, and the Callback classes do so in their onFailure too. I'm changing them together so none of them uses CastUtil any more. I'm not removing CastUtil itself: ApiCreator probably still needs it and only loses its redundant outer cast. A test should confirm that SEF listeners get onSuccess or onException, and that SF listeners get onSuccess(body) or onSuccess(null), exactly as before.